Document counting in the document views does not work. The base panel asks each view for a count operation, but the cursor and collection views never supply one. Their count code sits under other method names and takes the old writer callback type, so the panel falls back to its default of no count. The collection view's version also builds a save operation rather than a count.

Counting should work in both views. Subclasses also need a way to add items around the navigation buttons and to adjust the context menu. Callers should be able to switch icons by dark mode and set the query duration.

The base panel's createCountOperation(boolean, writer) returns null and relies on subclasses to override it. LiveCursorView provides createChange and LiveCollectionView provides createWriteOperation instead. Both take a DocumentWriter, and neither overrides the count hook, so the panel always sees null. The collection view's method also calls documentOperations.createSaveOperation, which is the wrong operation for a count. The writer type is being replaced by TriConsumer, which receives the change, the operation id and any error, as DocumentOperationTask now describes. The base signature has to take that type so the two subclasses can override it directly. I will rename the subclass methods to createCountOperation and make them protected to match the base. The collection view should call countDocuments. Anything else that still calls createChange or createWriteOperation by name needs a look.

Rather than have subclasses override createNavItems and buildContextMenu directly, I am adding two protected hooks, addNavItems and configureMenu. By default they just delegate, so behaviour is unchanged until a subclass overrides them. The construction code and the menu-show path call the hooks. This lets a subclass put items before or after the navigation buttons, or adjust the state or the menu, while still calling the original builder.

The convenience methods are thin wrappers, and the inversion is the part to get right. updateThemeIcons(darkMode) must call setLightIcons(!darkMode), and getIconLookup(darkMode) must call getIconProvider(!darkMode). setDuration only forwards to setQueryDuration. In the icon provider, the light branch should call LightIconTheme.getImage(key) rather than getIcon. That call probably needs checking against the theme class's current API.

Tests should pin down four things. First, both views return a non-null count operation through the base hook, and the collection view's path is a count, not a save. Second, the writer passed in reaches DocumentOperationTask. Third, with dark mode on, the non-light provider is selected, and the light theme otherwise. Fourth, with no overrides, the default hooks produce the same navigation bar and context menu as before.